Now that screens are launched with the status bar's inset, the coach course list has less room, and the check that a newly made course appears can miss a row sitting below the fold. The test should find the new course and its price the way a user scrolling the list would. Before the delete tap, it should also confirm the list is back at its first row, so the right course gets deleted.

Today, after creating "篮球进阶课" and checking the stored record, the test takes `CoachFindTest.screen(list)` and looks for the exact rows "tv_name: 篮球进阶课" and "tv_price: 价格:180.00". That dump probably covers only the rows currently laid out. With the 24dp status-bar inset the content starts lower, so a newly added course can fall outside the dump even though it is in the list. The other tests are moving to `HomeAreaTest.shows`, which probably scrolls the list to find text the way a user would. I'll use it for both the name and the price instead of growing the window or matching on the dump.

Scrolling has a side effect. The next step taps the first "删除" it finds through `HomeAreaTest.tap` on the decor view, and expects "篮球一对一私教" to be the course deleted. So before the tap I'll assert that the list shows "篮球一对一私教", which should also bring the list back to its first row. If that doesn't restore the position, the delete could hit the wrong row. The closing checks stay as they are: the `coachCourses` record is gone and the screen no longer contains that name.